The indicator edit screen can't be opened for a new indicator. Opening it without an indicator id has nothing to look up, and the query that loads the indicator requires an id. With no id, the screen should simply start empty so users can create and save a fresh indicator.

Right now IndicatorQuery takes a non-null indicatorId. It prepares a SELECT on IndicatorEntity filtered by that id, binds the id as text, and returns the matching indicator or null. For the new-indicator case the screen is opened with no id, as the edit helper in the new indicators test does with a null indicatorId. The query has no valid value to bind in that case, even though "nothing to load" is an expected result there. I'll make indicatorId nullable and return null early, before any statement is prepared. Null is already the query's answer for "no such indicator", so callers don't need a new branch. Binding a null or empty string instead would still run a pointless query against the connection.

Saving stays elsewhere. The save coroutine rejects a blank name with the "required" error and otherwise stores the indicator through the repository. I still need to check how the view model builds the indicator and its id when starting from null. A test should pin down that editing with a null id shows an empty or blank indicator. It should also check that saving with a blank name stores nothing and shows the error, and that saving with a name adds exactly one IndicatorEntity row.